Two spots in the shortcut services code are harder to read than they need to be. The loop that prunes missing files walks a raw Iterator and casts each element to File. The copy routine names its byte-count variable "offset", which it is not. Tidy both so the intent is plain, with no change in behaviour.

In the cleanup loop, `files` is already a Set<File> from splitFilenames, yet the iterator is declared raw and each element is cast with `(File)`. That draws a raw-type warning and hides the element type for no reason. Giving the iterator the type Iterator<File> removes the cast. It keeps `iterator2.remove()`, which is the reason an explicit iterator is used at all instead of an enhanced for loop: entries for files that no longer exist must be dropped while iterating, and needToSave set. The stray double space in the declaration can go too. The outer loop over property keys still uses a raw iterator with a String cast. I'm leaving it as it is here.

In copy, the value returned by `is.read(buffer)` is the number of bytes read. It is passed as the length argument to `os.write(buffer, 0, ...)`, and the offset is always 0. Calling it `offset` misleads the reader, so `count` fits better. The `>= 0` test and the existing comment about zero-length reads stay correct. Neither change alters behaviour, so existing tests of pruning and copying should pass untouched.